DoctorArticlesActivity shows its TimelineFragment through a transaction type named a_2 with unclear methods d and g, so nobody can tell what the code does without digging into the library. It should use the standard FragmentTransaction calls. The fragment, its "id" argument, container and "FeedFragment" tag must stay exactly as they are.

Right now DoctorArticlesActivity builds a transaction by constructing a_2 directly around the support FragmentManager. It puts a TimelineFragment into R.id.fragmentsContainer under the tag "FeedFragment", with articleId in its "id" argument, and then calls d and g. The names say nothing. From how the other activities use the same type, d is probably replace and g probably a plain commit. g is not f(false), so I can't be sure, and I should check the library before I rely on that guess. Other classes are moving from a_2 to the public API at the same time, so this one should match them.

I'll get the transaction from beginTransaction() and not construct it. Then I'll call replace with the same container, fragment and tag, followed by commit(). I'll keep commit() and not commitAllowingStateLoss(), because only BiometricHelper needs to allow state loss. The a_2 import changes to FragmentTransaction. A test should check that after onCreate a TimelineFragment with "id" set to articleId can be found by the tag "FeedFragment" in fragmentsContainer.